The buffer classes that serialize market-data objects into protobuf messages and load them back still force the child lists through raw `List` casts. For example, `getCurveValues()` becomes `List<IRSMarketQuotesCurve.CurveValue>` this way. These casts hide type mismatches until a `ClassCastException` occurs at runtime. The code should use the typed element lists directly, so mismatches surface at compile time.

Right now `IRSMarketQuotesCurveBuffer` reads `getCurveValues()` through a double cast, `(List<IRSMarketQuotesCurve.CurveValue>)(List)`. On the load side it passes `listMeta` to `setCurveValues` as a raw `(List)`. The comment above the cast admits it only holds if every element really is a `CurveValue`. The same pattern repeats across the other buffers, including InterestRateSwapCurve, VolatilityCurve (nested lists too), GoldBaseRate, Shibor, SwapCurve, ExchangeRate and others. This probably means the getters and setters were untyped at one point. If the getters and setters now carry the element type, the casts do nothing except suppress compiler checking.

I'll drop the casts and the raw setter arguments everywhere and assign the getter result straight to the typed list. I'll keep the note that element order is preserved, since that still matters. This only compiles if each model's getter returns, and each setter accepts, a list with the matching element type. I need to confirm that in every model class, including ones I haven't opened yet. The serialized output should stay the same. A round-trip test should check that curve values keep their order and fields after serializing and loading back.